The value object holding the canvas width, height and initial scene parsed from a rich message's "canvas" object has a name that calls it configuration, though it is just data read from the message. The type should be named to say so, with its behaviour unchanged.

Today CanvasDefinition exposes a public final field `canvas` of type CanvasConfig. The parser builds it from the width, height and initialScene values it reads, then hands it to the private constructor. Nothing is wrong in what it does, but "Config" suggests settings the app chooses, when these values come from the message itself. I am renaming the type, not the field: `canvas` already reads well, and the type's new name says it describes the canvas. The new class keeps the same three public final fields and constructor order, so call sites change only in the type name. I also give it a toString that prints the three values.

The local variable and the constructor parameter can keep the name canvasConfig, since they are private to this file. Every other reference to CanvasConfig in the project probably needs the same change, and the old class should go. A test should parse a small definition and check `canvas.width`, `canvas.height`, `canvas.initialScene` and the toString output.